The unsupervised ROI manager tool view breaks when its placemark table is empty or has not been set up yet. Editing or removing placemarks with nothing there can throw a NullPointerException, and the table's column types fail when the first row has no value. The view, and the supervised ROI manager's table likewise, should tolerate an empty or missing table without errors.

Right now `editPlacemark` and `removePlacemarks` both call `getPlacemarkTable().getTable().getModel()` straight away. If no placemark table exists yet, that dereference throws. The table itself is also built as a bare `new JTable()`, so until some other code swaps in a `PlacemarkTableModel`, the cast to `PlacemarkTable.PlacemarkTableModel` in those methods probably can't succeed. I'll give the constructor a `new PlacemarkTableModel(view)` from the start, so the model is the expected type from the first moment. In both action methods I'll return early when `getPlacemarkTable()` is null. Doing nothing seems right, since there is nothing to edit or remove.

The other failure is in `getColumnClass`, which does `getValueAt(0, c).getClass()`. When row 0 gives null for a column, perhaps because there are no placemarks, that throws. I'll fall back to `String.class` for null. This keeps JTable rendering as plain text instead of needing row data to exist. `ROIManagerToolView` has the same `getColumnClass` body, so it gets the same fix. A test should cover three things: building the view with no placemarks, asking for column classes when there are no rows, and calling edit and remove with a null table. None of these should throw.